The scheduled-tracking screen and its time-picker listeners are hard to read and maintain. The code is full of meaningless local names like floor, i, inflate, timePicker2, strArr, str, hashMap2, obj, contains, view3 and view4. It uses a raw, untyped list for the selected days, which forces casts wherever it is read. It has redundant view casts, a bare 23 for the API-level check, and throwaway locals that only alias fields. I want this code cleaned up so it reads clearly and is typed properly, with no change at all to what users see or to how schedules are stored and applied.

The fragment today turns a minute count from midnight into an hour and a minute, held in locals named floor and i. It inflates the picker layout into a variable called inflate and stores the picker twice, once as timePicker2 and once in the field. It then branches on Build.VERSION.SDK_INT >= 23 to choose setHour/setMinute or the older setCurrentHour/setCurrentMinute. bindDayTimes builds the tags "day_begin" and "day_end" into strArr and looks each one up through str. onCreateView and onViewCreated each copy this.activity into a local only to call one method on it. onViewCreated reads the stored alarms into hashMap2. selectedDays is a raw ArrayList, so readers cast its elements back to Integer. None of this is a bug. It is naming and typing noise that hides what the code means.

The problem is readability, not behaviour. I want names that say what each thing is: hour, minute, view, tags, tag, storedAlarms. I also want selectedDays declared as ArrayList<Integer> so the compiler knows what it holds. Build.VERSION_CODES.M has the value 23, so the comparison stays exactly as it is and only reads better. findViewById and findViewWithTag are generic, so the explicit TextView, TimePicker and CheckBox casts can go. Once the aliasing locals are gone, the MainScreenActivity import is unused and I drop it.

I am choosing a pure rename-and-type pass over any restructuring. The hour calculation still uses Math.floor on an integer division, which is redundant, but I leave that expression alone so the arithmetic stays identical. The same goes for the cast of ScheduleAlarmManager.alarms.get(num) to ScheduledAlarm. Whether that cast can go depends on how alarms is declared in ScheduleAlarmManager, and I still need to check that before touching it.

Typing selectedDays ripples out to its users. In TimeSetClickListener the iterator becomes Iterator<Integer> and the cast on it.next() goes away. The null check on each entry stays, since generics do not stop nulls. That listener also gets the VERSION_CODES.M comparison and clearer names: isBegin in place of contains, tag in place of obj. Its TextView casts on findViewWithTag can go, which probably depends on ScheduleAlarmManager.setTime taking a TextView. TimePickerClickListener renames str to tag. ScheduleDayClickListener drops its num, view3 and view4 aliases. There, selectedDays.remove(this.day) needs a look: this.day is an Integer, so it calls remove(Object) and not remove(int index), and that must stay true with the typed list.

For edge cases, the minutes-to-time conversion must give the same hour and minute as before, for example 495 giving hour 8 and minute 15. Missing tags in bindDayTimes are still skipped. Stored alarms still replace ScheduleAlarmManager.alarms only when they are non-null. Days are still added to selectedDays at most once, guarded by contains. The SDK branch point must stay exactly at API 23.

Tests should pin behaviour, not names. The picker should open at the right hour and minute for a given minutes value on both sides of the API branch. The all-day option should still write the same begin or end field for every selected day and skip null entries. Removing a day should still remove that day by value from selectedDays and not by index. Turning a day off should still switch the control off once no day from 1 to 7 remains scheduled. A clean build with no unchecked warnings on selectedDays also confirms the typing is consistent.